The Intro activity refers to the ViewPager page-change listener type and its registration method through unclear names (ViewPager.f_2 and a(...)). The code should use the library's public API names, so that it compiles against the support library and stays readable and maintainable.

Right now Intro declares its pageListener field as ViewPager.f_2 and registers it in onCreate's setup with binding.viewPager.a(pageListener). Neither name is part of ViewPager's public API as I know it, and what they refer to is unclear. The intent is plain, though. IntroPageChangeListener is a page-change callback, and the call right after setAdapter attaches it so that slide changes can update the dots. The proper names are ViewPager.OnPageChangeListener and addOnPageChangeListener. I use the add variant rather than the older setOnPageChangeListener because it is the current non-deprecated method and does not clobber other listeners.

IntroPageChangeListener probably needs to implement ViewPager.OnPageChangeListener for the field type to still compile, so I have to check that class. The other changed files may carry related renames. A test should swipe pages and confirm that the listener fires and the dots update.